When two habit count view models are alive at the same time, a single check-in only updates one of them. The other keeps its old count. Each live count should go up by one when a habit is checked in, so every screen showing the badge stays accurate.

Today HabitCountViewModel keeps lastVersion in its companion object. The comment there says it is shared by all instances and kept after onCleared. The listener probably compares the unchecked item count it sees against lastVersion before bumping count. If so, the first instance to see a change updates the shared value, and the second then sees nothing new and skips its bump. A value left over after onCleared would also bleed into the next instance. I could try to coordinate the shared value across instances, but the simpler fix is to make lastVersion an instance property starting at -1, so each view model tracks what it has seen itself.

I still need to check that the companion functions that remain do not read lastVersion. In the activity test, I open a habit, create two view models, press check_in_today, idle, and assert that both report a count of 1.